The premium-helper and remote-config code is reached through opaque names such as hd.j_2, jd.b_2.l0 and premiumHelper.g.g(...). Callers like the font click listener's rate-dialog style lookup cannot be read or maintained. Give these types and members descriptive names, and keep behaviour unchanged.

In the font click listener, the rate-dialog style branch fetches the premium singleton through hd.j_2.a_2.a(). It takes the style parameter jd.b_2.l0, reads it with premiumHelper.g.g(styleKey), and casts the result to jd.b_2.e_2 before switching on SMILES and the other cases. None of these names says what it is, and the same opaque names recur across several listeners, an activity and the tests. So this is a naming problem and no logic needs to change. I am renaming the types and members in place instead of wrapping them in helpers, because wrappers would leave the bad names underneath. The singleton becomes hd.Premium.Companion.getInstance(), the key becomes jd.RemoteConfig.RATE_DIALOG_STYLE, and the lookup becomes remoteConfig.get(...), cast to RemoteConfig.RateDialogStyle.

The switch on style and the gson.internal class choice stay as they are. Every caller has to move together with the renames: the other listeners, the activity's prepareForExternalActivity call, the offer class with its productId, and analytics.onPurchaseStarted. Other references in the project probably still need a look too. The existing tests should keep pinning the behaviour. In particular, putting SMILES into remoteConfig.values under RATE_DIALOG_STYLE.key should still produce the "00010" item states.